Logging calls across the app use a mix of method names for the same job: logInfo, log, logMessage and isDebugEnabled, alongside info and debug. The audio player binder still calls logInfo when it initialises and when it builds the notification launch intent. Every call site should go through a single, consistent logger vocabulary, so callers no longer depend on several overlapping method names.

Today the player stub's init logs the entry URL with LoggerModule.getLogger().logInfo. The two places that attach the "url" and "entry_url" extras to the launch intent for the notification do the same. Elsewhere in the codebase the same intent is spelled log, logMessage or info, and guards use isDebugEnabled. The logger API is being reduced to a common set: info, debug and isLoggable. getLogger probably returns a Logger type rather than LoggerModule itself, which is why a local in another class is being retyped to Logger. Once the old names are gone, any caller still using logInfo stops compiling, so this file has to move with the rest.

The fix here is a straight rename of logInfo to info at all three call sites. The message text, the bundle contents and the surrounding control flow stay as they are. I map logInfo to info and not to debug because these are informational lifecycle messages, and I want to keep their level unchanged. Other files need matching edits: log becomes info, logMessage becomes debug, and isDebugEnabled becomes isLoggable. The config accessors there are renamed as well. There is no behaviour to test beyond compiling. At most, a check that these messages still appear at info level.